The login service contract no longer matches how sign-in works. Callers need to re-login with the engine's stored credentials, check whether the sign-in info's user stats are filled, and check whether the account is fully configured. Instead, the interface declares session-clearing and signing-in checks. Align the contract so the login flow works.

Right now the interface declares `isLoginAvailable`, `clearSession` and `isSigningIn`. The implementation already has a check on `isUserStatFilled()` alone, which its comment calls `hasCompleteSigninInfo`, and a stricter check that also needs `hasAuthentications()`, which its comment calls `isAccountConfigured`. The mobile login state calls `autoLogin()` once `hasSavedCredentials()` is true. So the contract is missing what callers use and promises things that probably nothing provides any more. I replace the three declarations rather than adding beside them, so stale methods don't linger. The Javadoc has to keep the distinction sharp: one check covers user stats only, the other covers stats plus authentications.

This is part of a wider rename. The implementation moves to `loginWithCredentials`, `hasSavedCredentials`, `onServiceBound` and `settingsConfigurationBegin`. Listeners go through `addLoginStatusCallback` and `removeLoginStatusCallback`. The logged-in check stops relying on the subscription value being 0 and uses stats plus authentications instead. Any other callers of the removed methods still need a look. Tests should pin down three things. `autoLogin` runs when saved credentials exist. Filled stats without authentications makes `hasCompleteSigninInfo` true but `isAccountConfigured` false. The logged-in answer ignores the subscription value.